Every listener manager factory for a native event kind in the controls package copies the same listener-manager field, the same getter and the same imports. Each new event kind adds another copy, and any fix to that shared part must be repeated in every factory. It should live in one place.

Right now InteractiveMuteChangeListenerManagerFactory implements ListenerAdapter directly and creates its own final PlainListenerManager, passing itself as the adapter. It returns that manager from getListenerManager. MediaTimeListenerManagerFactory, PiPStatusListenerManagerFactory, MuteChangeListenerManagerFactory, GainDBChangeListenerManagerFactory and the other factories repeat those lines word for word. Only the singleton accessor and transmitEvent really differ between them. I'll move the field and getter into a package-private abstract base that implements ListenerAdapter, and make each factory extend it. I prefer this to a static helper or to composition because the manager needs the adapter instance, and each factory already is that adapter.

The field initializer in the base still passes this, so each subclass still gets its own manager bound to its own transmitEvent. The private constructors and lazy getInstance stay as they are. The per-factory imports of ListenerAdapter, ListenerManager and PlainListenerManager go away. Every factory has to change in the same way, and that includes ones not listed here, which still need a look. A test should check that each singleton returns the same non-null manager on every call. It should also check that a fired event reaches the listener through that factory's transmitEvent.